The login page, and the other form pages, name the method that supplies the OK button's label as if it handled the back action. The login flags use accessor names that no longer match the shared preferences class. I want the names to describe what the code does, with no change in behaviour.

Today the login page overrides performBack(), but all it does is return R.string.login, the label for the confirm button. ListSettingsActivity reads that value to label an action bar item, so the name misleads every reader. I am renaming the override to getOkButtonText() and doing the same in SecurityAnswerPage and the shared form base. Renaming only the login page would break the override and the caller.

The login page also talks to Preferences through setLoginCanceled, setUnlocked and isUnlocked. Those calls move to the names Preferences now exposes: setSecondaryFlag for the cancel path in cancelOrConfirm and onBackPressed, and setPendingAction/isPendingAction for the unlock state in persist and onPause. The new names are less clear to me, but I am matching what the class offers instead of adding aliases. PasswordInputField has to follow the same way, and the other callers still need a look. A test should pin down three things. The OK label stays R.string.login. Back and cancel still set the cancel flag. onPause finishes the activity only when persist or a matching password has set the flag.